The method in ProtoHolder that turns a raw input event into per-pointer changes has misleading names. The method is called buildSamples. Its parameters are sampleParams and timeline, though the second is used to map screen positions to local ones. Locals are called group, sample and groupData, though they hold the result map, the current pointer and the stored previous state. This makes the pointer-tracking logic hard to follow and review. The method and its variables should be renamed to say what they hold, with no change in behaviour. Any callers of the method must be updated to the new method name.

Right now buildSamples takes a RawInputEvent and a PositionMapper. It walks event.pointers and looks up each pointer's stored PointerState in the LongObjectMap held in this.value, treating a negative binary-search slot or a DELETED tombstone as "no history". It then builds a PointerChange from the current values plus the previous time, position and down flag. It records or tombstones the state depending on whether the pointer is still down, and returns a PointerChanges wrapping the map and the event. The logic is fine. The names fight it. "sample" reads like a history entry, but it is a RawPointer. "group" is the output map of changes. "groupData" is the previous state. "timeline" is something cast to LayoutHost to call screenToLocal, so it is a position mapper, not a timeline.

I will rename only. The method becomes buildPointerChanges, matching its return type PointerChanges. The parameters become event and positionMapper, matching their types. The locals become changes, pointer and previousState. I could also tidy the repeated casts of this.value to LongObjectMap, or reuse the previous local when writing back. I am holding off on that. The write happens after the lookup in the same iteration and through the same field, so the behaviour would probably be identical, but mixing refactors into a rename makes review harder. The doc comment above the method already talks about previous events and pointer ids, so it stays accurate.

The edge cases stay exactly as they are. A new pointer gets its previous time and position equal to the current ones and previousDown false. A known pointer has its saved screenPosition mapped through screenToLocal. A lifted pointer goes down the tombstone branch, and a down pointer overwrites its stored state. I need to keep each expression's argument order intact when substituting names, especially in the long PointerChange constructor call and the PointerState construction. The method is public and final, so callers elsewhere in the project that invoke buildSamples need updating. I still need to search for them. The compiler will flag any I miss, unless something calls it reflectively, which I should check for too.

Tests should confirm nothing moved. A first event with a new down pointer should produce a change whose previous values equal the current ones and previousDown false. A second event for the same id should report the first event's uptime and the mapped screen position as previous, with previousDown true. An event where the pointer lifts should yield previousDown true and then leave no state, so a later event with that id is treated as new again. The returned PointerChanges should carry the same event instance passed in.